When a text or picture overlay is edited from the graphics page and the editor closes, the page's list updates, but the main screen keeps showing the old version. The native renderer never receives the edited overlay either, so what is displayed no longer matches what the user just saved. After an edit, the main screen should pick up the changed overlay, just as it does when one is added or removed. The graphics page should also keep hearing state updates while another screen covers it.

After an edit result, the page reads `key_graphic_edit_position`. If it is at least 0, the page replaces that entry in `graphicList`, resets the adapter's items and calls `notifyDataSetChanged`. It also posts a task on `titleText` that runs 200 ms later, looks the edited item up by `indexOf` and calls `notifyItemChanged` on it. That delayed rebind adds nothing, because the whole list is already refreshed. More importantly, nothing tells the main screen that the item changed, so its overlay display and the renderer stay stale.

I'll keep the 200 ms post so it still runs after the replacement. Instead of rebinding the row, it will send the edited `GraphicItem` to the main screen as event 14 through `EventBus.sendParcelableEvent`. I'll put that in a small runnable class rather than an inline lambda, so the target, task type and payload are explicit. It goes through the fragment's `I()`, whose exact role I still need to confirm. If the editor returns no position, the index stays -1 and nothing is posted, as before.

Separately, the state listener is registered where the view is set up but unregistered in `onStop`. The editor screen stops the main screen, so the page stops listening exactly while edits happen. Those registrations are probably not balanced when the page restarts. I'll move the unregister to `onDestroyView` so it mirrors the view-time registration, and update the comment to match.

A test should add, edit and remove a text and a picture overlay from the main screen. It should check that the edited version is what the main screen shows and hands to the renderer, and that the list stays within its limit.